The release card composable and its neighbouring screens are hard to read. The helper that every layout node calls on its modifier has a name suggesting it remembers state or copies something, when it only turns a modifier into its final form for the node. The accent colour also goes by several names (primary, primary colour, highlight, primary bright) depending on the screen. I want the helper named for what it does and the accent colours named consistently. Then readers stop guessing whether these are different values, and later theme changes land in one place.

In this card, each layout node follows the same steps. It builds a measure policy, reads the compound key hash and the current composition local map, and passes its modifier through `ComposeUtils.rememberModifierStateCopy` before it starts a reusable node and creates it while inserting. That happens for the outer row, the thumbnail box, the text column, the info row and the time row. In `ComposeUtils`, `rememberModifierStateCopy` only opens a replace group, calls `rememberModifierState`, and closes the group. `rememberModifierState` returns the modifier unchanged when it contains no composed elements. Otherwise it resolves them. Nothing is remembered across recompositions and nothing is copied, so both names point readers the wrong way.

I'm renaming the pair to `materialize` and `materializeModifier`, which is the term the layout code already suggests for this step. The body stays the same: same group key, same calls, same return value. I'm not folding the group handling into a single function. The outer function's start and end group calls have to keep bracketing the inner work exactly as they do today. Merging the two would risk changing the slot-table layout during recomposition, and that is more than a rename should do. Every call site then switches to the new name. That covers the five in this card, the rows inside `ComposeUtils` itself, and the section lambda with its language chips. Other composables probably call the helper too, so I'll search the whole project so nothing is left on the old name.

The colours need the same cleanup. The card uses `AppColors.primaryColor` for the non-scan badge text and the highlighted dot, and `AppColors.highlightColor` for the highlighted time label. The section lambda uses `AppColors.primary` and `AppColors.primaryBright` for the chip fill and border. I'm treating these as the same accent in two shades, and settling on `ACCENT` for the base and `accentBright` for the lighter one. The badge text, the dot colour and the selected-chip fill take `ACCENT`. The highlighted time label and the selected-chip border take `accentBright`. Before I swap a reference, I need to confirm in `AppColors` that the old names really hold the same values as the new ones. If `highlightColor` differs from `primaryBright`, then pointing both at `accentBright` changes what appears on screen, and this is meant to be a pure rename.

Literal colours stay as they are. The scan badge keeps its `Helpers.color(4289197008L)` and the unhighlighted time keeps `Helpers.color(4287931320L)`. The dot still gets its alpha from `progressState` through `ColorValues.withAlpha`. Only the constant underneath changes.

At the same time the project replaces the opaque error helpers on `c` with clearly named ones on `CommonComponents`, such as `throwIllegalStateMessage` and `throwIllegalArgumentMessage`. This card makes no such calls, but the rename pass runs through the same places. I also need to decide what happens to the old `AppColors` names. If nothing references them after the sweep, removing them stops the aliases from spreading again. Whether anything outside these files still uses them needs a check first.

Nothing here should change behaviour, so tests should pin down appearance and structure rather than the new names. A screenshot or semantics test of the release card should cover both the scan and the non-scan badge, and both the highlighted and plain time label. It should confirm the badge, dot and time colours match what they were before. A recomposition test should confirm that nodes are reused rather than recreated after the rename, which shows the group keys around `materializeModifier` are unchanged. For the language chips, a test should check the selected fill and border colours, and that the slot order stays stable as the selection moves between chips.